In the GSM phone wrapper, the blocking list request wakes on any notification and returns early on a spurious wakeup. An interrupt is also silently swallowed. The call should return only once the requested list has actually arrived, and a caller's interrupt should not be lost.

At the moment the list-request method sets listID to aListID while holding the monitor, then calls wait() once inside a try that ignores InterruptedException. When wait() returns for any reason, the method returns. That includes a spurious wakeup, an unrelated notify, or an interrupt, even if notifyMe never handled the request. notifyMe resets listID when it serves the request. So listID still equal to aListID means the data has not come yet, and that can be the loop condition. No new flag is needed.

I'll loop on that condition around wait(). Inside the loop I'll catch the interrupt, set a local interrupted flag, and re-assert it on the thread after the loop. I'm not rethrowing, which would change the method's contract.

One edge case: if notifyMe never resets listID, this now blocks forever where it used to bail out on an interrupt. That is accepted, because the interrupt is preserved instead of being used as an escape. The initialization wait in Etel has the same flaw and gets the same treatment, looping on isInitialized() and iError. A test should show that a spurious notify or an interrupt does not end the call early, and that the interrupt status is still set afterward.